The general article view holder is bound to a layout binding named GeneralArticleBaseBinding. Rename the article item layout so its generated binding class follows the project's view-naming convention. Compilation and article display should stay as they are, with only the binding type's name changing.

GeneralArticleViewHolder takes its binding as a constructor parameter typed GeneralArticleBaseBinding and passes binding.root to RecyclerView.ViewHolder. The binding class is generated from a layout file, so renaming that layout to a view-prefixed name makes the generated class ViewGeneralArticleBinding. Both the import and the constructor type here then have to follow. The rest of the holder, including fingerState and whatever reads binding.* later, should compile unchanged as long as the view IDs inside the layout keep their names. I still need to check that before relying on it.

The rename also reaches outside this file. The adapter that inflates this holder probably calls GeneralArticleBaseBinding.inflate, and any other file importing the old class, or referring to the old layout by its R.layout name, has to be updated too. I'm choosing to rename the layout rather than alias the old class because an import alias would leave the generated binding class name unchanged. A build plus a quick check that article rows still render and bind their fields would confirm nothing was missed.